After pausing and resuming a fight more than once, the fight timer and the timers based on it jump. Each resume seems to lose earlier pauses, and while paused the clock shows a wrong frozen value. The timer should stay continuous across any number of pauses.

In the pause setter of Stage, resuming sets pausedTotal to the current time minus pauseStart. That assignment overwrites the total, so only the most recent pause is subtracted. After a second resume, getElapsedTime jumps forward by the length of every earlier pause. getElapsedTime has a second problem. While paused it returns pauseStart, which is raw wall-clock time with nothing subtracted. If pausedTotal is already nonzero, the value seen during a pause is larger than the value just before pausing. The clock then falls back when play resumes.

I make pausedTotal add up across pauses instead of being replaced. The frozen value becomes pauseStart minus pausedTotal, so it matches the running formula at the moment of pausing. Calling the setter with the state it already has does nothing, because of the existing inequality check. One edge remains: the frozen branch depends on pauseStart being greater than zero, and the resume path resets it to zero. A test should pause and resume twice and check that getElapsedTime does not jump at any of these steps. It should also check the value stays fixed during each pause.